In SkyplotFragment, the two tab variables are misnamed. The "Real-Time" tab is held in tabImages and the "Planner" tab in tabSky, names that do not match what the tabs are. Rename them after their labels so the tab setup reads clearly and is harder to mix up when editing.

The tab setup in SkyplotFragment builds two TabLayout.Tab objects. The first is named tabImages, labelled "Real-Time" and added at position 0. The second is named tabSky, labelled "Planner" and added at position 1. The names look like leftovers from some other screen. They say nothing about what each tab shows, so anyone wiring up the switch to SkyplotRealtimeFragment or to the planner fragment has to check the setText call to know which tab is which. I'll rename them tabRealtime and tabPlanner after their labels, rather than by index such as tab0 or tab1, because the label is what a reader is matching against.

These are local variables, so the rename stays inside this method. Labels, positions and fragment creation stay as they are, and nothing observable changes. I still need to check whether either name is used further down in onCreateView, for example in a tab-selected listener, so every reference gets updated. No new test is needed. The existing behaviour where tab 0 shows the real-time view and tab 1 the planner should stay the same.